The back button in the About Us screen's title bar does nothing when tapped, so users cannot leave the page from it. Tapping it should close the screen, as the title-bar back button does on the app's other screens.

AboutUsActivity's onClick already has a switch case for R.id.tvBaseBarLeft that calls finish(). That view is not in the @OnClick id list, though, so the annotation-based binding never hooks it up. The case only runs if BaseActvity forwards the back press here on its own, and the comment beside it admits this. I still need to check whether BaseActvity does any such routing, but the behaviour points to no. Other screens bind tvBaseBarLeft to their back handler directly, and I am moving several of them off their old local ids to that same shared id at the same time.

The smallest fix is to add R.id.tvBaseBarLeft to the @OnClick list. I will not add a separate listener or change the base class. The existing case then becomes reachable, and the stale comment goes. A test should tap the title-bar left view and assert that the activity finishes. It should also confirm that the other listed ids, such as tv_web and tv_wechat, still open their pages.